The shift summary rows (receivable total, receivable transaction count, shift start and shift end) still render through the list-item-with-icon helper in the old `components` package. Other screens are being moved onto the shared printer UI composables, and this screen is one of the few still tied to the old helper. Please move these rows onto the shared list-item-with-icon composable so the dependency on the old helper is gone. Nothing on screen should change: the same labels, icons, test tags, amount rounding and the "-" for a missing end time.

Each branch of `ShiftSummaryItem.invoke` draws one row through `ListItemKt.ListItemWithIcon`, imported from `components`. Cases 0 and 2 show "Total Piutang" with the amount formatted by `monetaryMath.l(amount, RoundingMode.DOWN)`. Cases 1 and 3 show "Transaksi Piutang" with the count formatted by `y_2.h(amount)`. Case 4 shows the start time, and the default case shows the end time, or "-" when `endTime` is null. Every call passes a modifier, a title, three test tags, a value string, a painter resource (2131231653 for receivables, 2131231564 for shift times), a run of default flags and nulls, the composer, and the trailing ints 28086 or 28038, then 0 and 32640.

The only thing tying this class to the old `components` package is that one helper. The shared printer UI code in `app.printer.ui` has `BillScreens.ListItemWithIcon`, which looks like the composable these rows should use. Other files are being cleaned up the same way, with unclear helpers replaced by the standard Compose or Kotlin calls: `stackTraceToString`, `collectIsFocusedAsState`, `stringResource`, `testTag`, and a proper `Shape` type. So pointing this screen at the shared composable fits that effort, and it means I don't have to keep `ListItemKt` alive just for this file.

The least risky way is to keep every argument exactly as it is and change only the receiver of the six calls, plus the imports. I could rewrite the rows against a newer, cleaner list-item API with named parameters. But the trailing ints carry the changed and default masks for those parameter positions, and any change in parameter order or count would silently change which defaults apply. Before I make the swap, `BillScreens.ListItemWithIcon` still needs a look to confirm its parameter list matches the old helper position by position: modifier, four strings, the value, a painter, an int, two booleans, a nullable slot, two booleans, two more nullable slots, the composer and three ints. If the masks don't line up, the icon or tags could quietly fall back to defaults.

Some behaviour has to survive the swap, and none of it depends on the helper. `RoundingMode.DOWN` still truncates toward zero for both positive and negative totals. The count branches still call `Intrinsics.checkNotNullExpressionValue` on the `valueOf(...)` result. The end-time branch still falls back to "-" when the response has no end time. Case 4 keeps its null check on the formatted string before overriding `value`. Variants 0 and 2 read their amounts from different sources, and 1 and 3 likewise. That stays as it is, because only the draw call changes.

Beyond this file, I should search for other `components.ListItemKt` callers. If this was the last one, the old helper can probably be retired, but that is a separate step. The import of `ListItemKt` goes away and `app.printer.ui.BillScreens` comes in. The other imports, `PainterResources_androidKt`, `y_2`, `CurrencyFormatter` and `DateTimeHelpers`, are still in use and stay.

A Compose UI test should pin the visible contract. For each variant it should find nodes by the test tags `receivableTotalIcon`, `receivableTotalTitle` and `receivableTotalValue`, or the count, start and end equivalents. It should check the titles "Total Piutang" and "Transaksi Piutang", and check that a fractional total such as a negative amount with a remainder is shown truncated toward zero. It should also check that a shift detail with a null end time renders "-" in the `endShiftValue` node. A compile check against the new composable's signature covers the argument alignment.